When the app's update download starts before the server reports the file size, the progress calculation divides by zero and produces nonsense. Also, if storage permission is denied, the download dialog just hangs with no way forward. The update flow should instead show sensible progress and let the user retry after a denial.

In the download listener's progress callback, the percentage comes from soFarBytes divided by totalBytes times 100 as floats, then cast to int. Before the size is known, totalBytes can be zero or negative. That makes the float quotient NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE, or a negative value, and the result goes straight into the QMUIProgressBar in mDownloadDialog. The simplest fix is to return early when totalBytes is not positive. The bar then keeps its last value until a real size arrives, which I prefer to clamping or faking a percentage.

For permissions, onPermissionsDenied only opens AppSettingsDialog when a permission is permanently denied. Otherwise nothing happens, and the progress dialog stays open with no download behind it. I'll call showDownloadFailDialog first, since it probably already dismisses the progress dialog and offers a retry. The settings prompt can still follow for the permanent case. A test should check that a zero total leaves the bar unchanged and that a denial brings up the fail dialog.